On the member group list, a failed load-more request still advances the page counter, so the next pull skips a page of groups for good. When the list is reloaded, the old rows also stay on screen until new data arrives. A failed page should be fetched again on the next pull. A reload should show the list emptied right away, not stale rows.

Today the pull-to-refresh handler in MemberGroupActivity bumps page before it sends the request and never undoes it. When the reply comes back with a non-success, non-TOKEN_EXPIRE state, the code shows a toast and stops the spinner, but page stays advanced, so that page is lost. The fix is to step page back by one in that error branch. Moving the increment until after a successful reply would also work, but then pageNumber would be worked out in two places. The decrement keeps the current flow and matches the same rollback I'm adding in the sibling list screens. An empty success reply still advances, and a thrown exception or a transport error probably does too, and both need a look.

On reload, page is reset to 1 and memberGroupBeanList is cleared, but the adapter is not told. The ListView keeps drawing old rows against an empty list until the reply arrives, which is also a mismatch risk. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check that after an error reply the next pull asks for the same pageNumber again, and that the list shows no rows straight after a reload starts.